In the personal settings screen, tapping "follow us on Weibo" on a device with no app that can open the Weibo page address crashes the app. Instead, the tap should quietly do nothing, so that users without a browser or Weibo client are not thrown out of the app.

Right now toAttentionUsWeiBo builds an ACTION_VIEW intent from the tab_personal_attention_weibo_addr string and passes it straight to ActivityHandover.startActivity with getActivity(). When nothing on the device resolves that intent, the launch probably ends in an ActivityNotFoundException, which nothing catches, so the fragment's host crashes. The comment claims the page opens in whatever app handles the view intent, but it says nothing about the case where no app does.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only print the stack trace, which makes the tap a no-op in that case. I'll also update the comment to say so. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check give wrong results, so catching the exception is more reliable. I still need to confirm that ActivityHandover does not already swallow or wrap the exception. A test should pin down that the method returns normally when no handler exists, and still launches the intent when one does.